The client test suite drives peers (other users talking to the test servers) through two separate helpers, the t4 `Peer` class and a messaging `Pipeline`, alongside the shared logged-in fixture. That gives tests several ways to log a second user in, send it HTTP calls, and stop servers, and each test cleans up in its own way. I want every test to reach servers and peers through the one logged-in fixture, so the duplicate helpers can go away.

In the approval test, this also means dropping checks that only exercise the test server's own bookkeeping rather than the app.

The approval test currently mixes two helpers. The app side logs in through `LoggedInFixture.login` and calls `AkApiService` through `api()`. When bob or carol has to act as another user, the test goes through `ak.test.t4.Peer.http`, handing it `LoggedInFixture.servers()` and the user's password. The notification details test holds a `Peer` for dave and closes it by hand. The messaging pipeline test runs its own `Pipeline` with its own start and stop. The group receipt test starts `AppServers` itself and points discovery at them. So there are three lifecycles for the same servers and accounts. Whenever the fixture changes, each of those paths has to keep up separately.

My plan is to make `LoggedInFixture` the single entry point. In this file, that means the two `workflowoperatorprocess` calls for bob and carol go through `LoggedInFixture.http(user, password, path)`. The servers stay implicit, which mirrors how `login` already works. After that, the file no longer imports `Peer`. I am not keeping `Peer` as a thin wrapper: callers would still thread `servers()` through every call, and the point is to have one owner of setup and teardown. The other tests move the same way, using fixture calls such as `peer`, `iq`, `message`, `awaitReceived`, `startServers` and `launch`. Any remaining uses of `Peer` and `Pipeline` still need a search before those classes can be deleted.

While I'm in here, I'm trimming assertions in `approverChecksPermissionSignsAndAccepts` that test the fake server rather than the client:
- the todo list and details return codes;
- `checkSignPermission("wf-none")` returning 1;
- `getNewWorkflowData` returning definitions and then null workflows once the md5 is held;
- carol's raw `workflowquery` showing herself as current approver, which needed a direct peer HTTP read.

Dropping these also removes the `WorkflowDefineResult` import. The test still checks that bob has sign permission on `wf-seed-1`. It still checks that `WorkflowManager` resolves "leave" to "Leave request" off the main thread. It still checks that a second operate is refused and the server's reason, "not waiting for this user", reaches the toast. Those are the client-facing behaviours.

The submit test gets the same treatment. It keeps one `creatorProgress(id, "withdraw", ...)` call expecting 0. It drops the urge call and the repeated withdraw that expected 2, which are server state-machine checks.

One edge case to watch: the bob accept and carol reject of `wf-seed-1` now go through the fixture while alice stays logged in. The fixture's HTTP helper must authenticate as the named user on its own session without disturbing alice's login. Otherwise the approval notices alice is waiting for would come from the wrong account. The `sent` timestamp taken just before these calls still guards against stale notices. In teardown, `LoggedInFixture.logout()` has to release anything these HTTP calls opened. The test needs to pin down that alice is told about each step: bob's accept and carol's reject both arrive through `ApprovalNotificationManager`, with timestamps at or after `sent`.